Some names in the game screen's scoring and weapon-switching code say the wrong thing. The flag that records a friendly unit getting through is called "saved", but it is set once that unit reaches the end, not by any rescue. The weapon-selection methods call a weapon index a "lane" and call two-crosshair weapons "paid". This makes the end-of-round bonus rules and the crosshair logic easy to misread. Rename them to match what they mean, with no change in behaviour. The play-rules test, which reads the flag by name, must keep working.

The boolean `girlSaved` in GameScreen is cleared in round setup along with `bossSpawned`. It becomes true in the unit-processing path when a unit with `isFriendly` is handled at that point, and then the method returns. It is read in only one place: bonus case 3, which pays out `cost` only when both `noGirlLost` and this flag are true. Nothing in that path rescues anyone. The flag just records that the friendly unit got to the point where it is counted, which is probably the end of its path. "Saved" suggests a player action and sits badly next to `noGirlLost`. I'm renaming it `girlReachedEnd`, so the case 3 condition reads as "no girl lost and a girl reached the end".

The second naming problem is in `pickBestWeapon` and `selectWeapon`. The loop runs over the four ammo slots, compares `weaponRank`, and passes the winner to `selectWeapon`, which stores it in `this.weapon` and hands it to `setWeapon` on the crosshairs. That value is a weapon index, but the parameter is named `lane` and the local is `bestLane`. The two booleans come from the `dualWeapon` table and decide whether both crosshairs are in use, yet they are called `wasPaid` and `isPaid`. I'm renaming them to `weapon`, `best`, `wasDual` and `isDual`.

Naming the parameter `weapon` shadows the field `this.weapon`, and I need care here. The method computes `wasDual` from `this.weapon` before the assignment `this.weapon = weapon`, and every later read of the old field value already goes through `this.`. So I have to keep the `this.` prefix exactly where it is and use the bare name only for the new index. That covers the `dualWeapon` lookup, the `setWeapon` calls, and the checks against 3 that call `setDone` and clear `moving`. A slip there would quietly change which crosshair gets released. Another name such as `index` would avoid the shadowing, but it says less. The method already has to refer to the field explicitly, so `weapon` stays readable. I'm leaving `newCar` alone for now, because it doesn't affect the flag or the parameter meaning.

Nothing else in this class changes. The crosshair position checks against 600, the `copyFrom` handoff, and the `hasTarget` branches all stay as they are. The -1 sentinel in `pickBestWeapon` also stays, and so does the `this.weapon < 0` guard that treats "no weapon yet" as not dual. This is a pure rename.

What else has to change is the play-rules test. It sets up a bonus scenario with reflective setters keyed by field-name strings: lives, noMiss, maxCombo, bestStreak and so on. One of them is `g.set("girlSaved", true)`. A rename tool won't catch a string literal, so the test would fail at lookup after the rename, or worse, quietly stop setting the flag. I'll change it to `"girlReachedEnd"`. I also need to search the rest of the project for other string references to `girlSaved`, such as other tests, debug dumps or save code, and update them the same way.

For tests, the existing bonus scenario should still pass unchanged apart from the key. It sets the flag true and expects the case 3 payout to be counted toward the total. A useful addition is the opposite case: with the flag false, or with `noGirlLost` false, that bonus should be zero. This pins the condition down under the new name. Weapon switching has no test here. If I add one, it should check that switching between a dual and a single weapon leaves one active crosshair with the expected weapon, and that choosing weapon 3 stops it moving.